Several classes use numbered placeholder names for local variables, fields and methods, such as `daily1` in `WoDViewModel.updateDaily`. These say nothing about what the value holds and make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `updateDaily`, the result of `repository.getDailyById(dailyLiveData.value!!.id)` sits in a local named `daily1`. It is a `Result2` wrapper, not a `Daily`, so the name misleads: the code matches on it as `Result2.Success` or `Result2.Failure` and reaches the daily through `.data`. I'm renaming it to `dailyResult` so the name says it is a result to unwrap. This also matches the `wordsResult`/`sentenceResult` naming already used in `PracticeViewModel`. The alternative of naming it `daily` would collide in meaning with the `daily` parameter, which is only logged here while the fetch uses the live data's id.

The rename is purely local. It covers the `when` subject and the two uses in the success branch, and behaviour stays the same: `hasRead` is still set to 1 and `updateDaily` is still called. The same sweep covers `binding2/3/4`, `showQuestion3` and `index1` in other classes. No test is needed beyond the existing build and tests still passing.